The speed test screen and the result styling code call the Snackbar and circular progress bar APIs through single-letter method names, such as `a(...)` and `f()`, and not through their public names. These names are unclear to anyone reading the code. They also depend on one particular build of the libraries, so the code can break whenever those libraries are updated or built in another way. Please switch these calls to the libraries' documented methods. The permission messages, the screenshot prompt and the animated progress fill to 100 should behave exactly as they do now.

In the speed test fragment, every Snackbar is built with `Snackbar.a(rootView, message, 0)` and displayed with `.f()`. This happens in the permission result handler (granted and denied) and in the screenshot path when permission is missing. Each of the four progress sections (ping, upload, jitter, download) ends with `progressBar.a((float) 100, progressDuration)` before it attaches its listener. `SpeedResultStyler` does the same thing with `a(100f, animationDuration)` on its speed, ping, jitter and packet-loss bars. These names do not say what they do. They only compile against a library surface where those short names happen to exist.

The fix is to call the documented equivalents. For Snackbar that is `make(view, text, duration)` followed by `show()`. For the circular bar it is `setProgressWithAnimation(float, duration)`. I keep the duration argument of `0` on the Snackbar calls as it is. That value is `LENGTH_LONG`, but switching to the named constant is a separate cleanup, and I don't want to change behaviour here. I also write `100f` in place of the `(float) 100` cast so the fragment matches the styler. The value is the same.

I also considered adding a small wrapper or helper around these calls so a future rename only touches one place. That adds indirection for very little gain, because the public API names are stable, and the whole problem was that the code bypassed them. Direct calls to the public methods are the simplest fix.

The ordering needs care. In the styler, a comment says the listener fills in the number only once progress reaches the 100f target set just above. So the animate call has to stay before `setOnProgressbarChangeListener`, and the target must stay exactly 100. The fragment's four sections follow the same order, and I keep it. I also need to check that the progress bar dependency actually exposes `setProgressWithAnimation(float, int/long)` with a duration type that matches `progressDuration` and `animationDuration`. It is also worth a look whether any other files still use the short names and should be converted at the same time, so the build resolves against one consistent API.

A test should check that each section's bar ends at progress 100 after its animation runs. It should also check that the progress listener then writes the value into its text view. For the permission flow, it should check that a Snackbar with the correct granted or denied message appears in each case, and that the screenshot prompt appears when storage permission is missing and is followed by the permission request with code 100.